The MIS reports test asserts a hard-coded present count of "2" on the monthly attendance summary, and it expects the regularize dialog's type dropdown to hold three entries, including "On Duty". That no longer matches the seed data used for the test user, or the attendance types the backend now returns. The test should compute the expected present count from the seeded pattern for the current month. It should also cover days with no attendance row by widening the date range, and it should match the real regularization type list. That way it stays valid on any day of the month.

The test opens the monthly attendance tab and waits until the recycler view holds one row per day so far this month, using LocalDate.now().getDayOfMonth(). It then asserts that the present summary reads "2". With the new seed for user 110101, the user is present on each of the last 16 days except for week offs 7 and 14 days ago and a half day 11 days ago. The right number therefore depends on how far into the month we are. A fixed string can't be correct on every day.

I plan to compute the count with IntStream.range(0, Math.min(days, 16)) and drop offsets 7, 11 and 14. That clamps correctly when the month started fewer than 16 days ago. I'm assuming the half day doesn't count toward present; the summary logic still needs a look to confirm that.

Next I want the regularize button to land on an absent day. Days 16 to 20 back have no row, so they should show as absent, apart from a Sunday. So I click the from-date field, pick today minus 20 days, and wait for exactly 21 rows, which covers today plus the twenty days before it. This assumes the list renders a row for every calendar day in the range even when there is no record. It also assumes pickDate drives the date picker the same way it does elsewhere in this class.

For the dialog, the type adapter should now return nine entries. The backend label is "OnDuty" without a space, so the text I set has to match exactly, or the selection won't resolve and the next activity won't start. The test then pins down the computed present count, the 21-row range, the nine types, and the launch of AttendanceRegularizeNewFlowActivity.